On the settings screen the Share and Rate this buttons do each other's jobs. Share opens the app's store page, and Rate this offers the share text in a chooser. Each button should do what its label says, so users aren't confused.

In the settings activity's setup, the `share` field is looked up from `R.id.share` and given the listener that parses the app's Play Store details URI and fires an ACTION_VIEW intent. The `rate` field, from `R.id.rate`, gets the listener that builds the share chooser. The listener bodies are right. They are just attached to the wrong views, and the comments above them are crossed in the same way. I could relabel the buttons in the layout or strings instead, but then the ids `share` and `rate` would mean the opposite of their labels. The existing comment "Opens this app's own store page" already sits with the rate logic.

So I'll keep both listener bodies as they are. I'll swap which field and id each one binds to, and move the comments with them. The tests have to follow. Clicking `R.id.rate` should yield ACTION_VIEW with the store URL for this package. Clicking `R.id.share` should yield ACTION_CHOOSER wrapping an ACTION_SEND intent. I'll rename both test methods to match.